The card-item binding class, like its sibling bindings, does not build against the androidx data binding library. Its constructors take a bindingComponent of an unclear type, b.k.c_2. It calls and overrides base-class methods under unclear one-letter names, so none of them line up with ViewDataBinding's real API. It also imports RoundRectView from a package that the shape-of-view dependency no longer provides. I want this binding to compile against the real library, correctly override what the framework calls for invalidation, pending-binding checks and execution, and keep behaving as it does today.

Right now CardItemBinding2 fills six slots: the root in slot 0 and five id-mapped views in slots 1 to 5. It does this through a static ViewDataBinding.j call, then passes the views to the RoundAvatarBinding constructor. It tags the root with R.id.dataBinding and calls g(). The overrides g, f and c clearly play the roles of invalidate, pending-check and execute. g assigns mDirtyFlags = 1 and then calls l(). f reports whether the flags are non-zero. c resets them to 0. The logic is fine, but the names are unclear and do not match anything in androidx's ViewDataBinding. The component type b.k.c_2 is also unresolvable, and so is the com.github.florent37 package for RoundRectView.

I'm mapping each name to its real counterpart rather than adding adapter shims. The bodies already show which is which. The component becomes DataBindingComponent. j becomes mapBindings, keeping the same arguments, including the count of 6 and the null includes. g, f and c become invalidateAll, hasPendingBindings and executeBindings. l becomes requestRebind. The RoundRectView import moves to io.github.florent37. Once the class truly extends ViewDataBinding, it also has to implement setVariable and onFieldChange. This binding has no variables or observed fields. onFieldChange returns false. setVariable returns true for any id, which is worth a look later, since callers may expect false for an unknown variable.

The dirty-flag behaviour stays the same. mDirtyFlags starts at -1. The constructor's invalidateAll overwrites it with 1, dropping the earlier bits, so hasPendingBindings stays true until executeBindings clears it to 0. The same renames are needed across the other bindings, such as TitleBinding, WebViewBinding, ProgressLayoutBinding and ToolbarBinding2, and across any other bindings that still use the unclear names. RoundAvatarBinding's constructor probably also needs to accept a DataBindingComponent, and that still needs checking.

A test should inflate the layout and construct the binding. It should check that slots 1 to 5 land in the superclass fields with the right view types, that rootLayout is the root, and that the root's R.id.dataBinding tag returns the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.